In the device parameters screen, moving the third value picker (the one in the effects group) changes nothing that sticks: its new value is never saved, while the first and second pickers save as expected. Users therefore lose effects adjustments without any warning. All three pickers should save their changes the same way, and changes from any other view should still be ignored. The screen also needs to keep opening the right device and showing its loaded values now that the device state and channel controller interfaces it relies on have been reworked.

Right now onColorChanged compares the incoming view against firstPicker and secondPicker and calls refresh() only for those two. Its comment even says thirdPicker is deliberately ignored. Yet thirdPicker is bound to channel 6 through the ChannelController just like the others are bound to 4 and 5, so the controller probably updates its value, but the save never runs. The fix is to treat thirdPicker the same way. The smallest change that keeps the existing structure is to widen the second branch to match secondPicker or thirdPicker. I could fold everything into one condition, but leaving the firstPicker branch alone keeps the change narrow. The comment should then say that each of the three pickers saves. Pickers are created conditionally, so thirdPicker may be null. That is harmless, because a real view passed to the callback will never equal null.

The same file also has to follow the reworked APIs. The device lookup moves from getConfig().getPatch().getEntry to getState().getPatch().getEntryAt. The controller calls bindView and updateViews become bind and refreshAll. The refreshAll call has to stay after all three bindings so every picker shows the loaded values. The sibling fragments look devices up with getEntryByOrder on the same patch, and DeviceGridFragment passes orderOf(entry) as device_index. I still need to check that getEntryAt resolves that index the same way. Otherwise this screen could open the wrong entry.

A test should check three things. A change from thirdPicker triggers exactly one save, just as the first two pickers do. A change from an unrelated BaseColorView triggers no save. After the view is created, all bound pickers show the values loaded for the device chosen by device_index.